The app is moving to the newer SmartRefreshLayout release, which lives under the com.scwang.smart.refresh.layout package. The shared app config object is also being consolidated under one field name. Until this screen is updated to the new refresh package and the current config field, it won't compile against them. The screen should keep working as before, showing the position-26 ad only when that entry's status is 1.

Right now VideoAllActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It reads its ad entry from AppConfig.appConfigBean. In initView it takes the first ad_list entry with position 26, and if its status is 1 it uses that entry's tag as adUnitId. Otherwise adUnitId stays empty. The other screens in this migration read the config under several different names: appConfigBean, appConfig, config, or a bare e. They are all being pointed at AppConfig.configBean, so this activity has to follow.

The fix is just swapping the three imports to com.scwang.smart.refresh.layout and reading AppConfig.configBean. The ad selection logic stays as it is. Other places in this activity that use refresh-layout methods probably need a check against the new API names. The fragments needed calls like setEnableLoadMore and setEnableRefresh. A test should confirm that a position-26 entry with status 1 still sets adUnitId, and that a missing config still leaves it empty.